The data-binding classes in app.ui.binding, including the multi-option spinner binding, are hard to read and maintain. They extend the androidx data-binding runtime, but their constructor parameters, lifecycle overrides and text-setting calls use short, unclear names such as c0.l.e, i(), p(), h(), e() and c0.i.b.e.Q. It is hard to tell which framework contract each method fulfils. These classes should use the standard androidx.databinding types and method names throughout, so they read like normal data-binding code and can be checked against the library. Runtime behaviour must stay exactly the same.

MultiOptionSpinnerBinding takes its binding component as a c0.l.e. It builds its bindings array through ViewDataBinding.l with 3 slots and sViewsWithIds, and calls i() at the end of construction. Its overrides are i(), h(), m() and e(). i() sets mDirtyFlags to 0x4L and calls p(). h() reports pending bindings. m() always returns false. e() copies the dirty flags and, when either bit of the mask 0x5L is set, pushes viewModelFormula into formulaText through c0.i.b.e.Q. The setter ORs in 0x1L, then calls d(5) and super.p(). Nothing explains what these names mean. I read them by what they do: i() is invalidateAll, p() is requestRebind, h() is hasPendingBindings, m() is onFieldChange, e() is executeBindings, d() is notifyPropertyChanged, l() is mapBindings, and Q sets a TextView's text from a value, like TextViewBindingAdapter.setText. The parameter type c0.l.e matches DataBindingComponent.

I want to rename in place to the androidx names rather than wrap the old calls in helpers or add comments next to them. A wrapper would keep two vocabularies alive. Only real names let a reader match each override against the ViewDataBinding contract. I also import DataBindingComponent and TextViewBindingAdapter, and call mapBindings unqualified because it is inherited from the base class. The logic stays untouched: the dirty-flag values 0x4L, 0x1L and 0x5L, property id 5, the slot count 3 and the bindings indices 1 and 2 are all unchanged.

The main risk is the overrides. Each @Override only compiles if the superclass chain declares the method under the new name. So this file cannot change alone. The sibling bindings (ConversionBinding, MenuFragmentBinding, FormulaBinding and others) get the same treatment: ObservableField.set in place of e(), InverseBindingListener in place of c0.l.g, and TextViewBindingAdapter.getTextString in place of c0.i.b.e.A. Their inverse listeners still override a(), which I leave alone here. Any custom base class in between, such as the FromUnitMultiOption one, still needs a look to confirm it resolves to the androidx methods. Comments that mention m() or c0.i.b.e.A then go stale and should be updated later.

The first check is that the whole package compiles. Beyond that, a test should pin down behaviour. Right after construction, hasPendingBindings is true. After executeBindings it is false. Setting the view model's formula and executing bindings puts that text into formulaText. onFieldChange still returns false.